The code carries explicit casts that do nothing, plus imports that only those casts need, and the compiler warns about them. The user-saving path in SaasUserManager casts to Serializable, and related spots in other classes do the same. Clean these up so the build is quieter and behavior stays the same.

In setUserModel, SaasUserManager stores the model in memory, then calls aCache.put(USER_MODEL, model as Serializable), then saves it to the table. The `as Serializable` cast only runs without a failure if SaasUserInfoBean is already Serializable, so the cast is probably a no-op that the compiler flags. Inside the null check, model is smart-cast to non-null, so passing it straight to put should still pick the same Serializable overload. I'll confirm that ACache has no competing overload that could now match instead. Once the cast is dropped, the java.io.Serializable import becomes unused and can go.

The same kind of cleanup applies elsewhere. In WorkerViewModel, the `as String?` on the toJson result goes. In MenuOrderFragment, the cast to MutableLiveData goes, along with its imports. That one suggests curCanteenInfo is already typed as mutable, which needs a check. A test should pin down that setUserModel still writes the model to the cache and reads back equal.